Removing or reloading a solution extension also sweeps up entities that belong to a different solution whose name merely begins with the same letters. For example, handling solution "demo" also catches "demo2.10000004". As a result, another solution's extension entities can be marked for unload or treated as part of the wrong solution. Entity selection should respect the solution boundary in the id, so that neighbouring solutions with prefix-sharing names are left untouched.

In the extension loader, entities are tied to a solution purely by id prefix. There are three places that do this. The first is the FileFilter that fills unloadEntitys for app-created, ext-modified entities. The second is filterSolutionExtensionEntity over the GOT_Entity collection. The third is the later file filter that accepts ext-modified files. All three call startsWith(solutionName). The comment above the first filter even admits the flaw: solution "Ab" also matches ids starting "Abc". Ids look like "demo.10000001", so the real boundary is the dot after the solution name.

The narrowest fix is to match on solutionName + "." in each of those spots. I could parse the id, split on the dot, and compare the head exactly. But the dotted prefix gives the same result more cheaply and keeps each condition in its present shape. An id equal to the bare solution name, with no dot, would stop matching. That seems right, since entity ids carry a suffix. The comment over the first filter needs rewording so it no longer describes the old over-matching. The sibling solution loader has the same rule in its delete filter and in filterSolutionEntity, and it has to change in step so the app and ext sides agree.

For the test, I want a second solution named "demo2" whose entities sit in the same model directories. It needs one app enum and one ext enum. After "demo" is removed, both demo2 enums should still resolve through GOTManager with their labels intact, and both files should still exist on disk.